Two things in the daily sign-in dialog need fixing. First, the task-center button and the flow after a sign-in result both open the sign-in web page from a fixed, hard-coded host. Because of that, builds aimed at other environments always land on one server. The page should come from the app's configured web base URL instead. Second, the dialog's draw-notice marquee never gets any content. It should scroll the draw notices that come with the sign-in reward data, so users can see recent prize announcements.

Right now SignInDialog calls CommonWebViewActivity.start with a literal absolute URL in two places. One is the tv_task_center click handler, which calls dismiss() first. The other is the sign-in result branch, where serviceResult.getCode() equals successCode: it shows the server message as an error toast and then opens the same page. Because the host is a literal, the dialog ignores whatever environment the core module is pointed at. UriProvider already holds JAVA_WEB_URL, so I'll build both links as that base plus the existing path "/modules/day-sign-in/day-sign-in.html". The path stays the same and only the origin moves to configuration. Pulling the path into one shared constant would also be reasonable, but two call sites with identical concatenation are easy to keep in step. The order in the click handler stays as it is: dismiss, which posts YouthDialogEvent, then start the activity, then the statistics event.

For the marquee, the layout has a BetterMarqueeView with id mv_draw_notice, but nothing ever gives it an adapter. In the spot where the reward grid gets its GridLayoutManager and signAdapter, I'll look up that view and hand it a DrawNoticeAdapter built from context and rewardInfo.getDrawNoticeList(). This runs before the `data != null` check, so rewardInfo must not be null at that point. I still need to confirm that, and also how the adapter copes with an empty or null notice list. DrawNoticeAdapter itself has to exist alongside this dialog and take the context and the list.

A test should open SignInDialog for a seeded user and check the visible tips and notice text. It should then click the task-center button and assert that the started intent's URL begins with UriProvider.JAVA_WEB_URL rather than a fixed host. If possible, it should also check that the marquee holds the draw-notice entries.